A fetched config value for a setting not yet in the "calldorado" preferences file is stored by its JSON number type. An interval like weatherRefreshInterval of 1800000 arrives as an int and is saved as an int, so the long getter cannot read it back. Such settings should read back with the type their getters expect.

ConfigChainRunner keeps the type a setting already has in the preferences. A Number becomes a long only when the stored value is already a Long, or when nothing is stored and the value itself is a Long. A small JSON number such as 1800000 probably parses as an Integer. For a fresh key that means it falls past the long branch, likely into an int write. ClientConfig.getWeatherRefreshInterval then calls prefs.getLong on an int entry, which fails. The stored type is the only hint, and a first-time key has none.

The type the getter reads belongs in ClientConfig. I'll put weatherUpdatedAt and weatherRefreshInterval there as constants and expose them in a public LONG_SETTINGS list. The runner then treats a missing key in that list as long. An existing stored type still wins, and booleans and floats are handled as before. A test posts weatherRefreshInterval and settingsVersion to the debug server and fetches. It checks that the interval comes back as 1800000L and that settingsVersion still reads as 3.